Exporting a query result to CSV or JSON produces broken files when the data contains special characters. In CSV, a column label or cell value containing a comma, a double quote or a line break spills into extra columns or rows, so spreadsheet tools misread the file. In JSON, a label or string value containing a quote, a backslash or a control character such as a newline makes the output invalid, so parsers reject it. Exports should come out well-formed for any text the database returns, so users can open them reliably in other tools.

Today the conversion task builds its output by plain string concatenation. For CSV it appends each column's `label` and each cell's `valueForExport` as-is, joined with commas and ending each line with a newline. For JSON it writes each key as `"` + `result.label` + `": "`, and for non-null cells in string-typed columns it wraps `valueForExport` in quotes, with nothing escaped. So any comma, quote, CR or LF in CSV data, or any quote, backslash or control character in JSON data, corrupts the structure. HTML export already goes through `htmlText`, so only these two formats lack escaping.

For CSV I'll follow the usual RFC 4180 convention. A field is quoted only when it holds a comma, a double quote, `\n` or `\r`, and any inner quotes are doubled. Plain fields stay unquoted, so typical exports stay unchanged. I'll apply it to both header labels and data cells. For JSON I'd rather not hand-roll an escaper. `org.json.JSONObject.quote` is available on Android and handles quotes, backslashes and control characters. It returns the string with surrounding quotes, so I'll strip the first and last character and keep the existing quoting logic, which decides by `isTypeString` and null-ness whether quotes appear. I'll escape the key label and the cell value.

One edge case: escaping is also applied to unquoted values, meaning nulls and non-string types. Numbers and the null text are unaffected, but a non-string column holding odd text would still produce invalid JSON. That is a pre-existing typing issue I'm leaving alone. `quote` also escapes `/` as `\/`, which is valid JSON. A test should pin a CSV cell containing `a,"b"` plus a newline, expecting `"a,""b""` followed by the newline and then the closing quote. It should also check that a plain cell stays unquoted, and that a JSON string value containing a quote and a newline parses back to the original text.